LandingView depends on the DI container through a cryptic interface, gc.a_2, and resolves its Logger through an opaque call chain, getKoin().c().j().i(Logger::class, null, null). Nobody can tell what this does. It should use Koin's ordinary, readable component API, and the lazily resolved Logger must keep working as it does today.

LandingView is a FrameLayout that also implements gc.a_2. Its logger is resolved inside a synchronized lazy block by calling getKoin().c().j().i(Logger::class, null, null). The comment says this resolves from the container's root scope, but the short names hide that meaning. Anyone reading the class has to guess what the interface is and what the chain of calls returns. Several adapters and views in the presentation layer use this same pattern, so I'm replacing it the same way in each: implement KoinComponent and call getKoin().get<Logger>(). I'm not switching to the inject() delegate, because that would change the lazy mode the code sets explicitly.

I'm keeping LazyThreadSafetyMode.SYNCHRONIZED so the logger is still created only once. I expect get<Logger>() with no qualifier and no parameters to be equivalent to the old null, null arguments, and I should confirm that. gc.a_2 probably has other users that still need a look. A test should check that LandingView gets a Logger from a started Koin context and that repeated access returns the same instance.